In the settings screen's avatar refresh on event 4098, the local holding the session's head URL is named `userGuid`, which suggests a user ID rather than an image URL. Readers misjudge what is compared and loaded. The variable should be named for what it holds, with behaviour unchanged.

When `MainSettingFragment` handles event 4098, it reads the last-shown avatar URL from `tvHead`'s tag. It compares that against `UserSession.getInstance().getUserHeadUrl()`. If the two differ, it calls `AvatarLoader.load` with that URL. The local that stores the session value is called `userGuid`, but it comes straight from `getUserHeadUrl()` and is passed as the image source, so the name is wrong. Someone reading the `TextUtils.equals` check could think it compares a tag against a GUID and conclude the reload fires every time. This is the same kind of cleanup as `cxt` becoming `context` and `param` becoming `count` elsewhere.

I'll rename it to `headUrl` and change nothing else. The getter call, the null-tolerant `TextUtils.equals` comparison and the arguments to `AvatarLoader.load` (the `-1, 0` trailing values) all stay the same. Since this is a local variable, no callers are affected. No new test is needed beyond confirming that the avatar still reloads only when the URL changes.